The grid helpers take a last parameter called extraValue, but it has nothing "extra" about it. It is the item that shows as selected in the grid. Anyone reading a call site or the signature has to dig into the body to learn that. A code comment has been covering for the poor name. The factory createUserRatingView is also misnamed: it returns a FilterPresenter that gets set as a RecyclerView adapter, not a view. Callers should be able to tell from the names alone what each argument means and what comes back. Behaviour must not change.

Right now setupGrid, createGridAdapter and the Companion versions bindGrid and createGridAdapter all take a trailing parameter named extraValue. In createGridAdapter, the values array is copied into a fresh list, and the first element equal to excludedValue is dropped when that argument is non-null. The list is then handed to the adapter, and selectItem is called with extraValue when it is non-null. So the parameter only ever picks the selected item. The comment above that branch even says so ("the one shown selected"), which tells me the name is the real problem. I will rename it selectedValue throughout. The comment then no longer needs to explain what the value is. It only needs to say that nothing is selected when the value is null or not in the list.

The second naming problem is createUserRatingView. It reads the current user id from PlaceRepository.getCurrentUserId() and builds a FilterPresenter. RatingDialog assigns that to adapter and passes it to list.setAdapter, so the call site already treats it as an adapter. Calling it createUserRatingAdapter makes it match createGridAdapter and its real use. I considered keeping the old name as a deprecated alias. That only makes sense if something outside the project calls it. RatingDialog is the caller I know about, so I would rather rename it outright and fix the call site. Before merging I still need to search the project for any other callers of createUserRatingView. Any remaining ones would break the build and need the same edit.

Renaming parameters has no effect on callers in Java, since arguments are positional. The static wrappers setupGrid and createGridAdapter keep their order and types. Since setupGrid's parameters are positional, any binding-adapter attribute mapping that may point at it probably keeps working. It is still worth checking whether any annotation or layout XML refers to these methods by attribute name.

While I am in createGridAdapter, I will also drop the (Object[]) cast on values passed to Collections.addAll. The call now passes the generic T[] array directly. It still adds every element to the raw list, so the copy and the caller's untouched array stay the same. The null checks, the "first matching element only" removal and the GridLayoutManager span count in bindGrid stay exactly as they are. Non-RecyclerView views are still ignored silently.

Tests should pin the behaviour, not the names. createGridAdapter with a null selectedValue leaves nothing selected. With a value absent from the array it also leaves nothing selected. With a present value, that value ends up selected. With a duplicated excludedValue, only the first copy is removed and the caller's array is left intact. A smoke test that RatingDialog still builds its adapter through createUserRatingAdapter with a null rating would cover the renamed factory.